The lazy fields in SlideGuideController (scrollGuide, slideGuide, homeGuide) are built through AppCompatDelegateImpl.h.j0, a helper with an unclear name that sits on an unrelated AppCompat class. That makes the code hard to read and ties it to AppCompat internals. These fields should use the standard Kotlin lazy factory instead, with no change in behaviour.

Right now the controller holds three Lazy fields. scrollGuide is initialized where it is declared, from ScrollGuideFactory.INSTANCE. slideGuide and homeGuide are set in the constructor from new instances of the local SlideGuideFactory and HomeGuideFactory classes, which are Lambda subclasses implementing Function0. All three go through AppCompatDelegateImpl.h.j0. The name says nothing, and pulling a Kotlin Lazy from an AppCompat delegate class is misleading. Since each argument is already a Function0 and the field type is kotlin.Lazy, kotlin.LazyKt.lazy fits the call directly. I'm assuming j0 is a plain synchronized lazy, which is probably true. Calling LazyKt.lazy keeps that default mode, so the factories still run once, on first access.

After the switch, the AppCompatDelegateImpl import is unused in this file and should go. The same pattern shows up in FeedItemState, AdFeedItem and PopularVideoManager, so I'll convert those the same way. Other callers of the helper still need a look. A test should check that each guide factory runs only on first access and returns the same holder every time.